In the pet detail screen, the helper that runs when the breed field is tapped or clicked is named as if it picks the pet's gender, though it opens the species/breed picker. Rename it so the name matches what it does and readers aren't misled.

Right now both the touch handler and onClick for R.id.txt_pet_breed call selectPetGender(). That method builds a PetSpeciesDailog with petSpecies when petSpecies != 2, so it is the breed/species selection and has nothing to do with gender. Behaviour is correct; only the name is wrong, and it makes the code confusing to anyone looking for where gender is chosen. It could also collide with a real gender picker added later.

I'm renaming the method to selectPetBreed and updating its two call sites in onTouch and onClick. Those are the only references I know of, but I still need to search the project for other uses, since any missed one would break the build. Leaving the name as is and adding a comment would be a weaker fix. Nothing in the body changes, so tapping the breed field should still open the same dialog, and the petSpecies != 2 branch behaves exactly as before. A quick manual check that the dialog still appears is enough.